The lint checks disagree on their entry-point name: some override execute(), others check() or run(). Hits are reported through separately named occurrence and line helpers. Every check should use one common entry point and one hit-reporting call, so the framework and check authors see a uniform API.

Check_SVTB_5_11_2_3 extends AbstractCheckCallsInIfAndAssert and overrides execute() as its main method. Its sibling checks on the same base class override check() instead. To report an operator problem it casts the node to HidOccurrence and calls createOccurrenceHit with a null VerissimoAutofixAdditionalInfo. The entry points are being brought together under runCheck(), and the hit helpers are collapsing into overloaded addHit variants for occurrences and lines. Left as it is, this class would keep overriding a method name the others are dropping.

So I rename execute() to runCheck() and switch the call to addHit with the same arguments. The cast and the explicit null stay, so the reported hit and its missing autofix data do not change. The @Override annotation will catch a signature mismatch against the base class. The other checks in this group need the same rename. A test should confirm that this check still produces the same hits and messages and that they carry no autofix info.